The wallet screen's Compose code does not build cleanly against the public Material3 and Navigation APIs. The cards' elevation, the top bar's scroll behaviour and the nested-scroll hook go through helpers with unclear names, and the colour palette comes from an unclear import. The wallet's top bar, the fragment's entry into the wallet root and the handling of initialization results also seem to have no proper home. The file should use the standard APIs and provide these pieces, so the wallet shows its title and history action, collapses on scroll and reports initialization results.

Right now the ticket cards (TicketCard, TicketList, TicketListContent, TicketActivateButton) pass `elevation = k0_2.s()`. WalletScreen builds its scroll behaviour with `qb_2.a(r_2.e())` and wires `Modifier.nestedScroll(scrollBehavior.f)` into the Scaffold. The colours come from `app.theme.Colors`. It is unclear what these names stand for, and they are not the Material3 entry points the rest of the file imports. I read them as the default card elevation, a top-app-bar scroll behaviour built on a remembered bar state, and that behaviour's nested-scroll connection. So I replace them with `CardDefaults.cardElevation()`, `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` and `scrollBehavior.nestedScrollConnection`. Picking exit-until-collapsed over enterAlways or pinned is my reading of the intent, so I should check it on a device.

The Scaffold already calls `WalletTopBar(controller, scrollBehavior)`, but that bar probably has no usable definition yet. I write it as a Material3 `TopAppBar`. Its title is `R.string.galvinor_wallet_title`, and its single action is an `IconButton` with `ico_history` and the `wal_history_title_label` description. The button navigates through `action_galvinorWalletFragment_to_galvinorPaymentHistoryFragment`. I pass the same `scrollBehavior` in so that collapsing follows the Scaffold's nested scroll. I still need to confirm that these resource and action ids exist in the app's `R`.

The fragment needs a composable to host, and the fragment itself is moving to real Hilt types with a `WalletInjector` cast. So I add `GalvinorWalletScreen(view, fragment)`. It looks up the controller with `NavHostFragment.findNavController(fragment)`, remembered with `view` as the key, so a new fragment view gets a fresh lookup. It then hands the controller and the `"activateTicket"` argument to `WalletScreenRoot`, falling back to false when the argument or the bundle is missing. The doc comment assumes the fragment clears its arguments once its view goes, so the activation sheet opens only once. I need to check that in the fragment rather than take it on trust.

For one-off events, I put the logic in a private suspend `handleWalletUiEvent` instead of writing a `when` inline in a LaunchedEffect. That keeps WalletScreen readable. The parameter is typed `Any?`, and only `WalletViewModel.InitializationResult` is forwarded to `WalletSnackbarEffect(...).emit(event)`, along with the snackbar host, context, view and the dialog and sheet flags. Anything else, null included, falls through with no effect. That seems right for now, but I should confirm nothing else was meant to reach the user this way.

Around this, the palette import becomes `theme.AppColors as Colors`, so call sites such as `Colors.CardDisabledContent` and `Colors.WalletBackground` keep their text. I still need to check that AppColors really has those members. `LifecycleEffect` now has its own small implementation in `app.lifecycle`, with one observer for resume and pause bound to the lifecycle owner. `ConnectionAvailability` becomes a proper enum, and `connectionState` registers its own network callback. The imports grow accordingly: MutableState, Context, View, Fragment, R, NavHostFragment, painterResource and stringResource.

A test should check four things. First, the top bar renders the wallet title, and tapping history navigates by that action id. Second, the bar collapses when the ticket list scrolls. Third, an `"activateTicket"` argument of true opens the activation sheet on first show but not after the view is recreated. Fourth, an InitializationResult produces the snackbar or dialog flag, while other events and null change nothing.